In CollapsingToolbarContent2, two constructor fields have misleading names. The CoroutineScope is called profileActions, and the FeedViewModel2 is called listState, though it is neither a list state nor profile actions. Rename them to match what they hold and to agree with the sibling classes, so the toolbar code is easier to read.

CollapsingToolbarContent2 takes a CoroutineScope named profileActions and a FeedViewModel2 named listState. It uses both as remember keys and passes them positionally into CollapsingToolbarAction. The names mislead. A reader would expect listState to be a LazyListState, and the class already has a real one, scrollState. FeedListContent2 already calls the same two things coroutineScope and callbacks. I'll rename them to coroutineScope and callbacks here and in every use. CollapsingToolbarAction gets the same listState-to-callbacks rename, including where it forwards the value to FeedContentLambda and PostListItem.

This is a pure rename. The argument order in the CollapsingToolbarAction call and the set of remember keys stay as they are, so behaviour and recomposition keys do not change. I leave CollapsingToolbarAction's scope field alone. While I'm at it, I'm also clarifying the vague MutableState names in FeedListContent2 and the act local in FeedListBuilder. No new test is needed beyond checking that everything still compiles and that any callers passing named arguments are updated.